Several classes use their own project-local or unclearly named helpers to close streams and cursors while keeping the original failure attached. Such as app.io.Closeables, io.Closeables and a.a_2.s. Every site should use the standard Kotlin stdlib closeFinally instead, so that close-with-cause behaves the same everywhere and is easy to read.

In ArchiveNodeLoader the archive stream is opened and then closed through Closeables.closeFinally from app.io. On failure it gets the caught Throwable, and the error is then rethrown. On success it gets null. An outer catch prints the stack trace. Other classes use a different Closeables import, or a.a_2.s, whose meaning is unclear from its name. kotlin.io.CloseableKt.closeFinally has the same (closeable, cause) shape, so I can swap the call without touching the control flow. The throw-after-close ordering and the null-on-success call stay exactly as they are.

In this file only the import and the two call sites change. The same swap has to happen in DispatchRunnable, ReadTextJob, CoroutineUtils, JavaAnalyzer, ClassDatabase, JavaIndexer and ImportSuggestionsLoader. Some of those use the fully qualified name. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. The types passed in, such as cursors and databases, must be accepted by the stdlib signature. A test should pin down two things. A stream that fails while being read is closed and the original error is rethrown, with any close failure suppressed. A stream read successfully is closed exactly once.